When a recycled rating view is bound to an item without an overall score, or whose score has no numeric value, it keeps the previous item's stars and rating text. The "more info" button also stays hidden once any item has hidden it. Every field should reflect the current item so reused holders never show stale data.

In the presenter's bind logic, the rating text, count label and stars are only written when overallScore is non-null. Even then, setRating is called only when score is non-null. Nothing writes these views on the other paths, and they are probably recycled holders, so they keep whatever the last item left behind. The more-info button has the same problem: it is hidden when the scores collection is empty (u.c.a(this), I assume an emptiness check) but is never shown again on the non-empty branch. The existing comment about clearing before inflateScoreView shows the same reuse concern has already been handled for the score rows.

My approach is to make every branch write every view. A missing numeric score resets the stars to 0f. A null overallScore binds null to both texts through the same u.c.a helper and zeroes the bar. A non-empty list explicitly shows the button. I'll update the star comment to match. Tests should bind an item with a full score and then one without, and check that the texts are cleared and the rating is 0. They should also bind an empty list and then a non-empty one, and check the button is visible again.